The login dependency component has member names that say the wrong thing. The Logger is called `scheduler`, the LoginPresenter is called `authenticator`, the cross-app presenter factory is called `dataStore`, and the per-screen hooks are called `setSettings`, `setNavigator` and `setErrorHandler`. Anyone reading the fragments or the activity is misled about what they pull from the component. The members should be named for what they actually provide or do.

Today AppComponentImpl exposes a Logger through `scheduler` and builds the LoginPresenter lazily under `authenticator`. A CrossAppPresenter.PresenterFactory sits under `dataStore`. The three screen hooks, setSettings(LoginFragment), setNavigator(AbstractLoginActivity) and setErrorHandler(CrossAppLoginFragment), all return Unit and do nothing. The comment beside them says screens take what they need on first use. None of these names fits its type or role, so I'm renaming them to `logger`, `loginPresenter` and `crossAppPresenterFactory`. The three hooks become a single overloaded `inject`, because their parameter types differ and Kotlin can resolve the overloads. Their bodies stay as Unit, so behaviour does not change.

The rename has to cover the AppComponent interface, including its doc comment, which mentions the "set*" methods. It also has to cover every caller: LoginFragment's lazy `presenter` and `logger`, its onViewCreated hook, CrossAppLoginFragment's `sessionManager` and hook, and AbstractLoginActivity's registration call. I'm leaving getRouter() alone. I still need to search the rest of the project for other implementers or users of the old names, such as test fakes, probably. Nothing observable changes, so compiling the project is the main check. A test could assert that each property returns the expected instance and that the lazy presenter is reused.